The WebView page-event callback interface has names that read like a video player's: a page starting to load arrives as "onClosed", finishing as "onPlayStarted", a load error as "onPlayPaused", progress as "onPositionChanged", and the title as "onMessage". Anyone reading the three screens that show in-app web pages has to keep a mental translation table, and that invites mistakes, such as showing the progress bar on the wrong event. The callbacks and the interface should carry names that say which WebView page event each one reports. Behaviour must stay exactly the same.

WebViewController wires a WebViewClient and a WebChromeClient to a single listener of type VideoEventListener. onPageStarted calls onClosed, onPageFinished calls onPlayStarted, the deprecated main-frame onReceivedError calls onPlayPaused, onProgressChanged calls onPositionChanged, and onReceivedTitle calls onMessage. The class doc and the interface's own javadoc already describe page events, so the names are the only thing that is wrong. The mismatch is odd and its origin is unclear. What matters is that callers such as GamesWebViewActivity need a comment just to explain that onPlayStarted hides the bar and onClosed shows it again.

I'll rename the interface to PageEventListener and give each method the name of the WebView callback it mirrors: onPageStarted, onPageFinished, onReceivedError, onProgressChanged and onReceivedTitle. Mirroring the framework names is better than inventing a third vocabulary because the mapping inside WebViewController becomes obvious at a glance. I'm keeping the parameter lists and the setEventListener entry point unchanged. Only the listener type changes, so the call sites change mechanically.

Every implementer has to follow along in the same change: NewsFragment, GamesWebViewActivity and NewsWebViewActivity, plus their imports and the explanatory comment. I'll also search the rest of the project for any remaining VideoEventListener references. Nothing here touches the null listener: callbacks still dereference it unguarded, as they do now. A test should pin down that each WebView event reaches the matching renamed method, with the progress value and title passed through unchanged.